The roadside assistance flow in this view model still launches the old shared RSA request landing screen and reads the selected vehicle through the old shared use case. Both have moved: the landing screen now lives in the RSA module, and the selected vehicle comes from the garage vehicle use case. The flow should use those, so users reach the current screen with the right vehicle.

Right now this file imports RSARequestLandingActivity from the mobileapp shared package and RSASelectedVehicleUseCase from the shared datashare use cases. The landing screen is now RsaNaRequestLandingActivity in com.brilenor.rsa.view, and vehicle selection goes through GarageVehicleUseCase in app.ui. The least disruptive fix is to import both under their old names with aliases. That way every intent, injection and call site in the class keeps compiling unchanged, and I avoid a broad rename. Renaming usages outright would read more clearly. I'm leaving that for a later cleanup.

The aliases only hold up if the new types match the old ones in shape. GarageVehicleUseCase must expose the same methods and return types that this view model calls on RSASelectedVehicleUseCase. The DI module probably needs to provide it where the old one was bound. The new landing activity has to accept the same intent extras. Other files that still reference the old shared classes need a look too. A test should check that the landing navigation targets the RSA module activity and that the vehicle selected in the garage is the one passed on.